Parsing a JSON string into nested ParameterBox values handles strings, small integers, decimals, nested objects and arrays, but probably not integers beyond int range or booleans. A value like 12345678901 or true should come back as the plain string "12345678901" or "true", like other scalars.

Today CommonUtil.parseJSONStringToHahsMap turns scalar values into strings ("30" for an integer, "1.5" for a decimal) and turns objects and arrays into nested ParameterBox values and lists. My guess is that it branches on a few concrete value types and has no branch for a long or a boolean. 12345678901 is past int range, so the parser probably returns it as a Long, and true as a Boolean. Those values then hit no branch: they are either dropped or end up in the box as non-String objects.

Adding one more instanceof branch per type would keep failing on the next type that shows up. So I would keep the special handling for objects and arrays only and turn every other scalar into text with String.valueOf. That also keeps the existing "30" and "1.5" results. The test should pin the exact strings "12345678901" (whole, with no exponent form) and "true", and keep the existing assertions for age, rate, addr, items and tags passing.